PermissionHelper accepts an ad-loading callback as if it were a permission listener, and it has two ways to start the request. This muddles callers, since the activity's permission handling reads like ad logic. The helper should expose one callback type and one entry point.

Right now PermissionHelper has two setCallback overloads. The one taking an AdLoadCallback wraps it in a PermissionCallback and forwards the granted flag to onLoaded. It also has a request() method that only calls requestPermission(). PostsListHorizontalActivity uses both: its initPermissions passes an AdLoadCallback whose onLoaded(loaded) starts Application.getDataManager().sync() only when loaded is true, then calls request(). Behaviourally this works, but a permission result reported as "loaded" is misleading. The extra overload and alias also make the helper's surface larger than it needs to be.

I'm dropping the overload and the alias, along with the AdLoadCallback import. I'm not renaming things, because PermissionHelper.PermissionCallback and requestPermission() already say what they do. The activity switches to an anonymous PermissionCallback whose onResult(granted) keeps the same rule: sync on grant, nothing on refusal. I'll update its comment to talk about permissions instead of loading. Any other callers of the removed methods probably exist, so I'll search for them. A test should check that sync runs only when granted is true.